When a check photo can't be processed or uploaded, the caller often never finds out. If the bitmap can't be saved, no callback fires. If the upload returns an HTML error page as the file URL, the result is dropped and the upload dialog stays on screen. The captured image is also not always released. Saved files get a ".png" name, which probably doesn't match how they are written. A missing dialog-manager implementation crashes setup. Every attempt should end in a success or failure callback, with the image released, correct file names, and no crash.

Right now the worker thread reads the first plane of the captured image, decodes it, and saves it when the weak context is still alive. It only calls upLoadPhotoFinished when saveBitmap returns a non-null path. A null path falls through with nothing reported. image.close() sits inside the mContext let block, so it is skipped when the context has been collected. It is also skipped when anything before it throws, such as reading planes or the decode, and the image leaks. I'll wrap the whole worker body in try/finally and close the image in the finally block, so it is released on every path. I'll also treat a null or empty path as a failure and call upLoadPhotoFailed, so the caller isn't left waiting. When the context is gone, I keep the current behaviour of not saving and not calling back, and the comment already documents that.

In the upload listener, a fileNetUrl containing the doctype marker currently just returns. The dialog never closes and neither callback fires, so the UI hangs. I'll dismiss the upload dialog through iUpLoadDialogManager with the context, as the other paths probably do, and report upLoadPhotoFailed before returning. I'll update the comment so it describes this instead of "dropped". I considered filtering such URLs earlier or retrying, but the failure callback already exists and is the simplest honest signal.

The dialog manager comes from ImplerControl.getImpl, which can probably return null when no "upload" implementation is registered. A hard `as` cast to the non-null IUpLoadDialogManager then throws during setup. Every use already goes through `?.`, so switching to a safe cast `as?` is enough. The field just stays null and dialog calls become no-ops. I also change the generated file name from ".png" to ".jpg". I still need to check that saveBitmap's compress call really writes JPEG, so the extension matches the content the server receives.

Tests should check these things. A null path from saveBitmap triggers upLoadPhotoFailed and not upLoadPhotoFinished. image.close() runs when the context reference is cleared and when decoding throws. A doctype-marked URL dismisses the dialog and calls upLoadPhotoFailed exactly once. A null implementation from getImpl leaves the manager null without an exception. The saved file name ends in ".jpg".